Several runtime task classes have meaningless numbered names, such as the plugin directory scanner, the user-removal failure reporter and the plugin-install failure reporter. Rename them so each name says which operation it belongs to, without changing any behaviour, so readers can follow the plugin and user flows.

In `PluginManager.listPlugin`, when no list is already running, I create a `PackageListTask2` over `pluginDir` with `mainHandler` and `listCallback`. I store it under "task" in `listTasks` and submit it to `executor`. The "2" suffix tells nothing, and the class scans the plugin directory, so `PluginListTask` fits. It also matches the existing `PluginInstallTask`. The same applies to `FailureTask2`, which only serves `UserRemoveTask`, and to `InstallFailureTask2`, which only serves `PluginInstallTask`. They become `UserRemoveFailureTask` and `PluginInstallFailureTask`.

This is a pure rename. Constructor signatures, fields and handler posting all stay as they are. The call sites in `PluginManager`, `PluginInstallTask.fail`, the detail-json delete path and the three failure branches in `UserRemoveTask` must follow. I still need to search the project for any other reference to the old names, including reflection or ProGuard keep rules. There is no new behaviour to test. A build plus the existing list, install and remove flows should confirm that nothing broke.